In DraughtsInternationalTest, errors from the engine get swallowed. A DraughtsException from building the Board, generating valid moves, or running alphaBeta is only printed, so the test carries on. It then fails later on a null board or null move list, or even passes. Any such exception should fail the test right away and keep its cause.

Right now there are three catch blocks, and each handles the exception by printing. Two print the message with System.out.println, and the one around generateAllValidMoves calls printStackTrace. If the Board constructor throws, board stays null. BoardTable(board) and the later calls then run on null, so the real failure is hidden behind a later, unrelated error. If the move generation throws, allMoves may never be filled, and the loop that calls allMoves.size() breaks for a reason that has nothing to do with the bug. The alphaBeta call is worse. Its result is thrown away, so printing its exception lets the test pass even though the search failed.

I'll rethrow each exception as an AssertionError with the original as its cause. That makes JUnit report it as a test failure with the full stack trace. It also avoids adding a throws clause to the test method. I'll also update the comments that say only the message is printed, so they match the new behaviour. The similar print-only catch blocks in the UK min-max tests probably deserve a look as well.